LoginUtil is cluttered with throwaway locals: a millisecond string confusingly named `time1` beside a `time` variable, and several methods that copy a result into a temporary only to return it on the next line. Please tidy it so each method reads directly, with the sign, time, token and login-flag values computed exactly as they are today. Callers and the server-side sign check must see no difference.

Right now `getsignutil` builds `time1` from `new Date().getTime()`, cuts its first 10 characters into `time`, and then computes MD5(salt + MD5(token + salt + time)) into a `sign` local before returning it. `gettime` repeats the `time1`/`time` pair. `gettoken` and `getlogin` each read SharePrefUtil into a local, and `getlogin` even calls its boolean `token`. None of these temporaries carry meaning. The naming is the worst part, because `time1` and `time` hold different units. I'll rename the raw value to `millis` and return the expressions directly. I'll keep the substring approach rather than switching to division by 1000, because that is the form the existing comment documents and I want the output byte-for-byte unchanged. The 13-digit assumption in that comment still holds as-is.

The edge cases all stay put. A missing token or salt still reads as "" in the sign. `gettoken` still defaults to "err", and `getlogin` still defaults to false. Nothing outside this class has to change, since the method signatures are untouched. The same sweep probably suits the unused locals and redundant casts elsewhere in the project. A test should fix a known token, salt and time and check that the sign is unchanged, and that `gettime` returns a 10-character string.